The case chapter question adapter uses throwaway names for a few booleans, and they make the binding and click logic hard to follow. There is `s` for whether the answer has been revealed, `is` for the visibility parameter of setViewResolve, and `equals` for whether the question is single-choice. The comments have to explain what these mean, and readers keep re-deriving the meaning. The wanted outcome is that each name says what it means, with comments updated to match and no change in behaviour. The sibling case select-subject adapter's setViewResolve should use the same parameter naming so the two read alike.

In the bind path, the adapter computes a single boolean from subject.getResolveExpand() == 0, and it currently calls it `s`. It passes that to setViewResolve, uses it to decide whether addTrueOptions paints the correct-answer marks, and reuses it later for question type "2", where ll_view is hidden when the flag is true and shown otherwise. The comments already say that 0 means the answer has been revealed, so the honest name is `revealed`. setViewResolve takes a parameter called `is` that toggles the note, answer, resolution, comment, question and right-hand panels together, so `visible` fits. In the click handler, `equals` holds whether getQuestion_type_id() is "1", which drives the single-choice switch over option view ids, so `isSingleChoice` says that directly.

I am only renaming; I am not inverting flags, introducing an enum, or pulling the resolveExpand check into a helper on the bean. Those are tempting, but they touch the data class and other callers, and a pure rename keeps the change trivially reviewable. The comment that refers to the flag by name has to change with it, so I rewrap it to mention `revealed`. The "2" branch must keep the same polarity: revealed hides ll_view. The other adapter's setViewResolve parameter `b` becomes `visible` too, so both files share one vocabulary.

Because these are local and parameter names, nothing outside the methods can depend on them. Compiling is the main check. A test on binding is still worth having: with resolveExpand 0 the resolve panels should be visible and correct marks drawn, and for type "2" ll_view should be gone. With a non-zero value the opposite should hold. Tapping a single-choice option should still record exactly that option.